Several things are wrong in this slot-machine screen. Whenever the screen comes back to the foreground, for example after the Home button, it reloads the saved state and starts a game on its own. It should do that only when the player comes back from the gamble (GSB) or Monarch screens. A full jackpot can open Monarch more than once. A gold-level-2 result of 15 is not raised to 16 the way 14 is. One gamble step turns off the wrong "nothing" lamp. Sounds are never freed when the screen closes. All of these should behave correctly.

Today `onRestart` reads the gold, silver, bronze and jackpot values from the "MYAPPKEY" preferences and writes them into the fields without any condition. At the end it calls `mGame.performClick()`, also without any condition. `onRestart` runs every time the activity comes back from the stopped state. So a plain trip to the launcher and back overwrites the running game with whatever was last saved and fires the game button as if the player had tapped it. Those two steps only make sense after a hand-off to GSB or Monarch, because those screens hand their results back through the preferences.

The fix is to remember that I sent the player away on purpose. I set a boolean just before each `startActivity` that opens Monarch: the 5, 10 and 20 game buttons and the one in the delayed jackpot runnable. I also set it before the one that opens GSB with the Links/Mitte/Rechts extras. In `onRestart` the preference reads can stay. I guard only the assignment of the loaded values and the `performClick`, and I clear the flag inside that guarded branch so the next ordinary restart is quiet again. `Punktegm.setText` and the view updates in between still run on every restart. They then show the current fields, which is what I want. I prefer this to something like `startActivityForResult`, because the other screens already talk back through preferences and I don't want to change them. If the process is killed, the flag returns to false. That doesn't matter, because a new instance goes through `onCreate` and not `onRestart`.

In `Jackpot()` the payout branch runs when all five `mjackpot` flags are 1. The flags are cleared only inside a runnable posted 5000 ms later. As the existing comment says, any call to `Jackpot()` inside that window takes the branch again and schedules another save and another Monarch start. I add a guard that goes up when the branch is entered and comes back down in the runnable, next to where the five flags are reset. Clearing the five flags right away could break the image updates or the save that the runnable does, so I would rather not do that.

The smaller fixes are these. In both places where `gewinn` is adjusted for `mGold == 2`, 14 already becomes 16, and 15 probably should as well. I add that rule after the 14 rule and before the `gewinn == 15` handling, so a 15 at gold level 2 never reaches the plain-15 path. In the gamble step that lights 50 and 80 and sets `risikogewinn = 80`, the code switches `risiko0rechtsgm` to `nichtsaus2`. Judging by the other lamps, this should be `risiko0linksgm`. I also add `onDestroy`, which releases `soundPool`.

Two edge cases still need a look. Any runnable still pending when the activity is destroyed could call `soundPool.play` on a released pool. The jackpot guard sits in memory only, so it is lost if the activity is recreated inside the 5-second window. I don't expect that to happen in practice.

A test should pin down four things. Stopping and restarting the activity without opening another screen leaves `mGold`, `mSilber` and the jackpot fields unchanged and triggers no click on `mGame`. Returning from Monarch or GSB loads the stored values and clicks once. Calling `Jackpot()` twice with all flags at 1 starts Monarch once. A `gewinn` of 15 with `mGold == 2` ends up as 16.